The Robolectric tests shut down the app host, including its stub directions server, after every test. A route requested by one test can still be answered after that test ends, so stopping the server mid-run is wrong. The server should stay up for the whole run.

Right now MenuAndTrackingTest, and likewise StartAndSignInTest, ShopAndCartTest and DashboardTest, each have an @After tearDown that calls AppHost.stop(). That tears down the directions stub server between tests. A directions request fired near the end of one test can come back after teardown, probably while the next test is starting. If the server has already stopped, that late call most likely fails and leaves noise or flaky state. The simplest fix is to stop stopping it. AppHost.prepare() already runs in each @Before, and the server is meant to live for the whole run.

So I am dropping tearDown and the unused org.junit.After import from all four test classes. I am also updating the AppHost javadoc to say the server runs for the whole run and that late answers are expected. I should check that prepare() copes with a server that is already running and that nothing else still calls stop(). A useful test is back-to-back tests that both request a route, passing without errors from the earlier test's reply.